Fetching an electricity bill shows the wrong things. The screen chooses between the info line and the bill panel using the wrong response value. When the bill panel does show, its name, bill number, bill date, amount and due date hold unrelated record values, which look like a phone plan's recharge fields. The info line and toast also draw on the wrong field. The fetched bill must drive the screen correctly: the right layout, the real customer details, the amount pre-filled, and the correct name and due date carried into the payment request. Otherwise customers pay against bills they cannot check.

The listener only acts when "records" is a JSONArray. It parses the response into a TelBillResponse and requires success to equal "1". It then picks the layout from infoItems.data.code. A value of 0 shows a single info line, 1 may show the full bill, and anything else leaves the views as they are. Inside the 1 case, the per-record flag is read from lastRechargeDate. The info text comes from lastRechargeAmount. The five bill fields come from monthlyRecharge, balance, customerName, status and nextRechargeDate, in that order. This mapping is wrong. The name shows a monthly recharge, the bill date shows a customer name, and the amount, which is also pre-filled into the amount box, is the record's status string. The data on screen is scrambled, and the payment request inherits the wrong name and due date.

The fix is a mapping problem, not a logic problem, so I keep the existing branches. The layout switch reads data.status, and the per-record flag reads the record's status. The info text reads desc. The panel reads customerName, billNumber, billDate, billAmount and dueDate. The fallback to "Not Applicable" stays when desc is null in the 0 case. The toast plus info line stays for a record flag of 0. The bill amount still pre-fills the amount field. I still need to confirm that the record model carries these fields with these types. The record status has to unbox to an int, and data.status has to be a nullable integer for the existing null check to keep working.

At the same time, the activity's public fields get new names: billlist, customerInfo, bill_detail_layout, board_id, cust_no, c_name, c_no, b_date, b_bo, d_date and et_amount. ElectricityPayRequest already reads et_board, et_customer_no, et_amount, board_id, cust_no, com_type and boardlist. The new ElectricityBoardTextWatcher clears customerInfo, bill_detail_layout, board_id and cust_no. This listener has to use the same names or nothing compiles. I am not rewriting the flow to pass values through another path, because the pay request and watcher already share these fields.

One thing looks odd but stays as it is: the customer name is stored in board_id and the due date in cust_no. The payment request sends those as "name" and "due_date". Renaming them here would ripple into the pay request and the watcher for no behavioural gain. The comment next to them keeps that link visible. The watcher clears both fields when the board or customer number changes. That means a stale bill's name and due date cannot ride along with another customer's payment.

Some edges stay as the code has them. A data.status other than 0 or 1 leaves the views untouched, and so does a record flag other than 0 or 1. With data.status 0 and a null desc, the line reads "Not Applicable". The toast in the record-flag-0 case shows desc directly.

The activity test should pin each branch against stub responses. With data.status 0, the info line holds desc, or "Not Applicable" when desc is null, and the panel is hidden. With data.status 1 and a record status of 0, a toast and the info line both show desc. With both statuses at 1, the panel is visible and c_name, c_no, b_date, b_bo and d_date match the record's fields. et_amount should equal the bill amount. The following payment request should send the customer name as "name" and the due date as "due_date". Editing the board or customer number afterwards should hide both views and blank those two values.